In the dealable funds screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), state updates such as loading, error and loaded data stop reaching the visible screen, because they are rendered into views from the first view instance. The screen should render its state into whatever view is current, and it should stop receiving updates while it has no view.

Right now `stateRenderer` is a lazy property built from `requireView()`, so it captures the `rootView` and `contentView` of the first view and keeps them for the whole fragment's life. The observer on `viewModel.stateLiveData` is registered with `this`, the fragment lifecycle, so it outlives a destroyed view. When the view is recreated, `onViewCreated` probably registers again. The old observer keeps pushing states into detached views, and the existing comment says as much. The new registration reuses the same lazily cached renderer, so it never sees the new view.

I'm changing `stateRenderer` into a getter that builds a fresh `StateRenderer` from the current `requireView()` each time it is read. It is read only once per view, when the observer is registered. I'm also observing with `viewLifecycleOwner`, so each observer is removed when its view goes away. I could keep the lazy property and null it out in `onDestroyView`, but Kotlin's lazy delegate can't be reset. A getter is simpler as long as nothing else reads it. I still need to check that nothing else does, because every extra read makes a new renderer. A test should destroy and recreate the view, emit a state, and check that it shows up in the new view with only one active observer.